Three private methods in DeviceConnectManager still take parameters called paramBoolean and paramInt: checkTvdVersion, execDumpsys and disconnect. checkTvdVersion also uses the locals i and j for the bundled and latest daemon version codes. These names say nothing about what the values mean, so the version comparison and the disconnect-reason checks are hard to read and easy to get wrong. Please give the parameters and locals names that match what they hold. Behaviour must not change at all. This is a readability cleanup only.

I'm looking at three private methods in DeviceConnectManager. Their names are placeholders that hide their meaning. In checkTvdVersion the boolean decides whether the TV daemon is installed, and the int is the version code on the TV. The method passes that code to TVDUpgradeManager's setTvVersionCode. It then reads the bundled version code from the static getBundledVersionCode and the latest from getLatestVersionCode on the instance, keeping them in i and j. It launches the daemon app only when the TV version is at least both of them. With the current names, the condition "paramInt >= i && paramInt >= j" has to be decoded every time. The Javadoc above the method already describes installed-versus-downloaded and TV-versus-bundled versions, so names like installed, tvVersionCode, bundledVersionCode and latestVersionCode make the code match its own documentation.

In execDumpsys the int is already logged through connectTypeName with the label "scanType". The value 0 picks the path that runs "dumpsys package" for tvdPackage over adbClient, so scanType is the obvious name. In disconnect the int is a reason code. It is compared against 2, 3 and 5 to decide whether to hide and clear feedback. It is forwarded as arg1 in the handler message with what 2. Against 2 it also decides whether to show the toast about keeping the TV app open. The Javadoc already calls these "reasons", so I'll name it reason.

I'm renaming only, not restructuring. I could bring in named constants for the magic numbers (0, 2, 3, 5) or an enum for connect types and reasons. But I don't know everywhere those values come from or where they are consumed, for example the handler that receives what 2 with the reason in arg1. Changing them would widen the scope and risk changing behaviour. The odd standalone TVDUpgradeManager.getInstance() call before the static getBundledVersionCode also stays. Removing it would alter call order, even if probably harmlessly, and that goes beyond a rename. Likewise the "pacakge" typo in the logInfo string stays, because log text may be matched elsewhere.

The edge cases are about keeping semantics exact. The comparisons stay as they are, greater-than-or-equal against both version codes. The reason checks and message arguments stay untouched. The new names must not shadow fields. I need to check that nothing like a field called reason, scanType or installed exists, because that would silently change which value the method reads. All three methods are private, so no callers outside this file need updating, and the call sites pass arguments by position anyway.

A test should pin down that behaviour is unchanged. checkTvdVersion must call launchTvdApp when the TV version is greater than or equal to both the bundled and latest codes, and must not launch it when the TV version is lower than either. disconnect with reason 2 must still post message 2 with arg1 equal to 2. It must still show the toast only when the TVD server is started. And execDumpsys with scanType 0 must still issue the dumpsys command to the target IP.